The page editor's Done button only navigates back, so a new scan's pages and name are never saved. Editing should work on a scan draft that Done actually saves, showing progress and any save error. Reordering pages must act on that draft.

Function2Holder is the two-argument method reference the screens hand to their page lists. Kind 3 casts its receiver to PageEditViewModel and calls move(from, to). The editing screen is moving onto ScanDraftViewModel. ComposeContentLambda case 2 now captures that view model and reads ScanDraftState. So this holder would hit a ClassCastException as soon as a page is dragged. I keep the holder's shape, the receiver and the boxed Integer indices. For kind 3 I route through ScanDrafts.move with the ScanDraftViewModel receiver, not a method on PageEditViewModel. That keeps the reorder logic next to the draft's other operations, such as undoRemove.

The class comment needs to say the move belongs to the scan draft. A test should drag a page in the draft screen and check that the pages in ScanDraftState reorder. It should also check that no cast fails. Other kinds referencing PageEditViewModel still need a look.